DashboardActivity carries a bit of clutter. It casts the result of findViewById for the toolbar when the cast is not needed. It keeps a local variable for the DataEngine that is used only once. It also names the selected resource with the unclear abbreviation rObj. Tidy these spots so the code reads plainly, and keep the behaviour exactly the same.

In onCreate, the toolbar lookup casts findViewById to Toolbar. That is probably redundant, assuming the project compiles against an SDK where findViewById is generic, so I can drop the cast and let type inference handle it. This is worth confirming against the compile SDK before I rely on it. The engine is stored in a local `de` only to call deviceForID once, so I chain DataEngine.getEngine().deviceForID(deviceId) directly. Neither edit changes what runs: getEngine is still called once, and the null check on device stays as it is.

In onResourceSelected, I rename the parameter rObj to resource. The parameter is local to the method, so the rename does not affect callers or the interface contract. The folder check, the ALog.out call, and the "ser_key" extra passed to ViewerActivity all stay the same. Nothing else needs to change. There is no new behaviour to test, so the useful check is that it still compiles and that the existing behaviour holds: folders are ignored and other resources open the viewer with the "ser_key" extra.